When both API services are configured, the splash screen opens HomePageActivity twice, once for each service's 200 reply to the device-token call, and stores the session values twice. The user ends up with a duplicate Home screen on the back stack. There is also a related problem: the retry loop that waits for the FCM token keeps polling every 500 ms even after the splash is gone. The wanted outcome is that the splash opens Home exactly once, and that the token polling stops once the splash has been destroyed.

Right now getDeviceToken sends the token to each non-null service. Each callback that sees exactly a 200 writes USER_TOKEN and DEVICE_TOKEN, resets the SSL factory and starts HomePageActivity, so with two services the whole success path runs twice. The polling Runnable is separate. While deviceToken is empty it calls getToken() and reposts itself every 500 ms, and nothing ties it to the activity's lifetime, so it can outlive the splash.

The simplest guard uses state the activity already tracks. Opening Home probably also finishes the splash, so the second 200 reply will see isFinishing as true. I add an early return for that case at the top of each 200 branch, before any session writes, so the later reply changes nothing. I need to confirm that the success path really calls finish() after starting Home. If it doesn't, this guard won't catch the second reply. I prefer this over adding a one-shot flag or cancelling the other call, because each callback stays independent and there is no new field to reset. For the handler, returning early in run() when isDestroyed is true stops the loop without tracking the Runnable. A non-200 reply is unaffected by either guard; it still shows the toast.

The KDoc on getDeviceToken and the polling comment need rewording to match. The shared test helper currently expects and drains a second started activity. It should now expect only one Home start. Ideally a test also asserts that no second activity appears after both replies arrive.